DeviceMaster no longer fits the reworked command dispatcher and device connector that the other device classes now use. It still calls the old queueing, clearing, shutdown and device-removal methods. Incoming BLE frames reach the protocol tagged with a sequence number, but the protocol now expects the command in flight. Callers also need to ask a master whether it is connecting and when it last received data. DeviceMaster should build and behave like its siblings: it queues commands, hands each frame to the protocol with the current command, and tears down cleanly.

Today executeCommand sets the dispatcher on the command and calls dispatch. handleRawBytes drops null or empty frames and frames that arrive while protocol is null, then calls protocol.handleRawFrom with dispatcher.getNextSequence(). disposeConnection calls dispatcher.clear(), connector.removeDevice() and dispatcher.shutdown(). DeviceConnection and Bp5sDeviceMaster are moving to postCancelAll, forgetMaster and destroy, so DeviceMaster has to follow the same lifecycle. Otherwise the three disposal paths drift apart.

I map each call one to one rather than wrap the old names. Commands go through dispatcher.enqueue. Frames go to protocol.handleData with dispatcher.getCurrentCommand(), so the protocol can match a reply to the command that asked for it. It no longer has to read a sequence counter that moves each time a frame is handled. Teardown keeps its order: cancel pending work, forget the master in the connector, destroy and null the protocol so late frames are dropped, clear listeners, then destroy the dispatcher. The existing comment about clearing before shutdown still holds. I add isConnecting, which asks bleManager.isConnecting, and keep isBonded as a thin delegate so existing callers keep working. getLastReceiveTime returns 0 for now. Nothing here records receive times, so any caller that reads it should get a look. handleCharacteristic becomes public so the frame path can be driven from outside.

One edge case is a frame that arrives with no command in flight. getCurrentCommand probably returns null then, and each protocol's handleData needs checking for that case. Disposal can run twice, from onError and onDisconnected, so postCancelAll, forgetMaster and destroy all need to tolerate a repeat call. Tests should pin down four things. Null, empty and pre-protocol frames never reach the protocol. A handled frame carries the current command. executeCommand enqueues rather than dispatches. A second disposeConnection should also not throw.